On the home screen, a recommendation's gallery-style request can finish after the user has switched accounts or the session token has changed. The stale response then still updates the recommendation state. Results or failures from a superseded session should be ignored so that old data never lands in the current session's state.

In HomeViewModel, loading a recommendation's style launches a coroutine in viewModelScope that calls AppGraph.api.galleryStyle with the styleKey and the token captured at launch. Both the success and failure branches then write into _state. The success branch already throws away responses whose styleKey does not match but still clears the key from recommendationStyleLoadingKeys. Nothing checks whether the token is still current. If lastLoadedToken changes while the request is in flight, the old session's result or failure is merged into the new session's state. I plan to return early in both onSuccess and onFailure when lastLoadedToken no longer equals the captured token.

Cancelling the job on a token change would need tracking per key. The comparison is cheaper and matches how the token is already captured. On a stale return I skip clearing the loading key too. That is probably fine, because a token change likely resets the state, but I still need to confirm that the reset path clears recommendationStyleLoadingKeys. A test should change the token mid-request and then assert that neither a successful response nor a failure alters the new state.